When a location in the feed has several offers and only some of them carry an image, an offer without one shows the image of the offer parsed just before it. Such offers should have no image at all, so users do not see a picture that belongs to a different deal.

The feed parser builds each location's offers while it walks the XML. The image URL seems to survive from one offer element to the next. Probably a per-offer field or a reused builder is only overwritten when an image tag appears, and is never reset when a new offer starts. So "Happy Hour Poffertjes" on Dam Pannenkoekenhuis ends up with the "Kids Eat Free" image. I'd rather start fresh per-offer state when each offer element opens than clear fields when one closes. A clear at the end is easy to miss for one field, or to skip on an odd path through the handler. The same leak could also cross from one location's last offer to the next location's first offer, so the reset has to happen per offer, not per location.

In the test, the first offer should keep "/images/offer-food.png" and the second should be null. I'll check both in one assertion. The fixture feed needs its second offer to have no image tag, so it may need a look. The existing name and offer-text checks stay as they are.